The clipboard/selection controller is hard to read and maintain. Its seven state fields, its constructor, and several helper calls use short, unclear identifiers. Nothing in the code says what those types are or what the helpers do: equality checks, clamping an int into a range, turning a list into a set, sizing a list, the unspecified colour default.

Other parts of the app are being moved onto the real Compose runtime and text types, and this class should match. The goal is a readable class whose copy, paste, replace, delete and span-style behaviour stays exactly as it is today.

The controller keeps seven observable holders: service, span, style, result, text, selection and composition. It reads them through `getValue()`, so `serviceFlow.getValue()` is cast to `MentionAwareDelegate` and `spanFlow.getValue()` to a `List`. The field type is the unclear `pm6`, and nothing here says what it is. The methods lean on equally unclear helpers: `t85.k` for comparing ids, `g34.v` for clamping offsets, `tz1.D1` for the selected-id set, `uz1.t` for an initial list capacity, and `yz1.i` for the colour default.

The only thing wrong is readability. From how the values are used, the holders behave like Compose mutable state. The other files moving in the same direction support this: they already take `Composer`, `Modifier` and `MutableState` directly. So I will type the fields and constructor parameters as the runtime's mutable state type. I will also use the Compose annotated-string type for what `CacheHolder.getSelection()` returns, and replace each unclear helper with a descriptively named equivalent.

I am keeping the raw, unparameterised state type and the existing casts at each `getValue()` call. I am not introducing generics or wrapper accessors. That would widen the change to every caller that builds this controller, and the goal is a rename with identical behaviour, not a redesign.

Each helper swap has to be semantically exact, because the trimming logic depends on precise bounds. In `reapplySpanStyles`, the start offset is clamped between 0 and the item's text length. The end offset is clamped with `startIndex` as its lower bound, which matters when one item holds both selection ends. The replacement clamp must keep the argument order and inclusive bounds of `g34.v`.

The equality helper must remain null-tolerant, like `t85.k`. That matters in the caret lookup, where the first item whose id matches wins and later duplicates are never examined. It matters again for the span-annotation key check against "androidx.compose.text.SpanStyle". The colour default must still be the unspecified colour, and `background` must still start equal to it. The capacity hint of 10 for non-collection iterables stays the same, and converting the selected ids to a set keeps its meaning.

Some code outside this class has to line up, and it still needs a look. `CacheHolder.getSelection()` must actually declare the annotated-string type, since `submitText`, `replaceWith`, `deleteSelection` and `reapplySpanStyles` all assign its result to that type. `reapplySpanStyles` also reads `selection.start` and `selection.end` as `CaretPosition`, and those methods pass the selection to the editor's `paste`, `replace`, `delete` and `selectedItems`. Those signatures have to accept the same type, and the `start`/`end` access has to resolve against whatever that type really is. The renamed helper holders must exist with matching signatures, and every place that constructs this controller must pass the new state type.

Tests should pin the behaviour down rather than the names. One test should check that trimming a single item holding both selection ends never produces an end before the start. Another should confirm that items without text pass through unchanged. A third should show that the first matching id wins when ids repeat. Finally, decoding a parcelled span style with missing fields should yield the unspecified colour and the default font size as the fallbacks.